The album picker screen is out of step with the shared preview package it depends on. The loading and list code now builds albums as the preview package's album type, exposes each album's media under a new field name, and reports results through the preview package's album callback type. The album activity still imports the older callback and album types, reads the old media field, and calls the click-binding helper by its old short name. The result is that album selection and reloading no longer line up with what the loader delivers. The screen should work again against the current types, with no change in behaviour.

Today the activity wires everything through preview.AlbumCallback: two click targets for the close and settings buttons (ids 0 and 1), three for the album panel's close button, secondary button and mask (2, 3, 4), and the load task's start, result and finish callbacks (5, 6, 7). A separate reload task is built in the resume path with only a result callback (8), with start and finish left null. Album data comes in as preview.AlbumItem, and its media is read through mediaList in the selection pruning, in the image refresh and in selectAlbum.

The need comes from the other side of the pipeline. ListActionRunnable now holds a MediaLoadTask and reads startCallback, resultCallback and finishCallback from it, and expects each to be an AlbumTarget with an activity field. It also casts the first list item to app.preview.AlbumItem before calling selectAlbum. MediaStoreHelper.buildAlbums now returns app.preview.AlbumItem. So the activity's selectAlbum parameter, its albums list and every callback it passes into MediaLoadTask have to use the app.preview types, or the hand-off probably stops compiling or fails its casts. The click helper on o0_2, whose name is unclear, is now called as setClickCallback elsewhere, for example in PreviewOverlay, so the activity's calls to M have to follow.

The simplest fix is to change the imports and the call sites, and not to add an adapter that converts between the old and new album types. The activity and the runnable share the same objects (activity.albums is assigned straight from the loader's list), and a converting layer would copy lists that the selection logic compares by identity through retainAll. I keep every integer id the same, since AlbumTarget probably dispatches on that number just as AlbumCallback did. ListActionRunnable's comment ties mode 6 to updateImages(true) and every other mode to false, so the initial load's result callback must stay 6 and the reload's must stay 8. Swapping them would turn every resume into a full reset, or skip the reset on first load.

The edge cases stay as they are. The pruning step calls list.get(0) and reads its items, so it still relies on buildAlbums always inserting the all-items album at index 0. The selection prune still uses a plain list below 5 selected entries and a HashSet at 5 or more. In the refresh path a null or empty items list still goes straight to setItems and returns. The finished flag is still cleared before each task is queued on MediaStoreHelper.executor, so a quick second resume cannot start another load. The comments on those lines stay accurate.

Beyond this file, I still need to check that AlbumTarget's constructor takes the activity and an int in that order, that app.preview.AlbumItem exposes name and items, and that MediaLoadTask's constructor order matches start, result, finish. The reload comment only holds if the middle argument is the result callback. Other callers of the old AlbumCallback or mediaList probably need the same edit. The remaining preview imports, such as AlbumAdapter, AlbumClickListener and DisplayHelper, should also be checked so they still resolve.

A test should pin down four things. After the initial load, selectAlbum receives the first AlbumItem and sets the title from its name. The adapter's items match that album's items. A result delivered through callback 6 triggers a full setItems reset, and one through callback 8 takes the incremental path when nothing forces a reset. Clicking each bound view should still route to its own id.